In the cloud-save slot code, the enum that marks a slot as REMOTE, LOCAL or CONFLICT has the same name, ParseError, as several methods: the local-side lookup in this class and the database query on NoConnectionError. Lines like database.ParseError(callerGuid, slotId, ParseError.CONFLICT.ordinal) are hard to read and easy to get wrong. Please make the slot-state references clearly distinct from those method calls, without changing which slots are stored or looked up.

Right now this class builds slot rows tagged with ParseError.REMOTE.ordinal or ParseError.CONFLICT.ordinal. The companion function, itself named ParseError, asks the database for the CONFLICT slot, falls back to LOCAL if there is none, then fetches the REMOTE slot and wraps both in a Request. The enum, this function and NoConnectionError's query method all share one name. A reader has to work out from context whether ParseError means the type or a call. It is also unclear whether the compiler always resolves the qualifier inside a member function that carries the same name, and that is a fragile thing to depend on.

Renaming the enum itself would touch every file that uses it, and the lookup functions are called by name from elsewhere. So I will import the enum under a local alias, SlotState, and use that alias at every reference in this file: REMOTE for network slots, CONFLICT for local saves, and the CONFLICT, LOCAL, REMOTE order in the lookup. The method names stay as they are. An alias only changes the name in the source, so the ordinals written to and queried from the database stay the same, and no stored data needs migrating. Other files that use the enum next to similarly named methods probably deserve the same alias, and I still need to check them.

A test should confirm that the network slot is still stored with the REMOTE ordinal and the local slot with CONFLICT. It should also check that the lookup returns the CONFLICT slot when one exists, returns LOCAL only when it does not, and always pairs it with the REMOTE slot.